The factory that builds KeyFragmentPresenter types its last two providers as c_2 and f_2. Those names say nothing about what they provide, and the field comments have to explain that they feed injectImageLoader and injectNavigator. KeyFragmentPresenter's members injector now takes an ImageLoader and an AppManager, so the factory must pass values of those types or it will not compile.

The factory's fields, constructor, create() and static build method should name ImageLoader and AppManager directly. It should still inject the same values into the presenter, in the same order.

The factory currently stores six providers and resolves nothing until asked. Each get() builds a new KeyFragmentPresenter from the model and view providers. It then injects four members in a fixed order: error handler, Application, the c_2 value and the f_2 value. The comments on repositoryManagerProvider and imageLoaderProvider already warn that the names are misleading. The first provider feeds injectImageLoader and the second feeds injectNavigator. The same six-provider signature appears in the constructor, in create() and in the static method that builds and injects an instance directly.

What I need to fix is the types. The members injector for this presenter is moving to ImageLoader for injectImageLoader and AppManager for injectNavigator. It stores them in callbackHolder and navigator. A Provider<c_2> handing its value to a method that expects ImageLoader would not compile, and c_2 and f_2 are unclear names in any case. So I replace c_2 with ImageLoader and f_2 with AppManager in the imports, the two field declarations and every parameter list. I also update the field comments and the order comment on get() so they name the real types.

I am deliberately leaving the field and parameter names alone. Renaming repositoryManagerProvider and imageLoaderProvider to match their contents is tempting. But they are public fields and positional parameters of create(), and other code probably refers to them. The sibling factories in this change also keep their odd names: MineDecorationPresenter_Factory keeps repositoryManagerProvider and imageLoaderProvider, and the MvpTemplateTest factory keeps appManagerProvider and cacheManagerProvider. Renaming only here would be inconsistent and would widen the change past a type correction. The comments already say what each provider actually supplies.

Runtime behaviour should not move at all. The injection order stays the same, the providers are resolved in the same order, and each get() still makes a fresh instance. Nothing is cached, so any sharing still depends on the providers passed in. Null values still go straight through, because the injector assigns without checks. The related pieces must all agree on the types: the members injector, the other presenter factories sharing this provider shape, and whatever component or module builds these factories. That last one still needs a look, to confirm it supplies Provider<ImageLoader> and Provider<AppManager> in those positions rather than something else under the old names.

A test should build the factory through create() with stub providers returning distinct ImageLoader and AppManager objects. It should check that get() returns a new presenter on each call. It should also check that callbackHolder holds the ImageLoader value and navigator holds the AppManager value, which pins down that the two providers are not swapped despite their names. Finally, the static build method taking providers directly should produce the same wiring as get().